Tapping the floating action button in the TempResponse screen should just show a plain snackbar saying "Replace with your own action". Today the click handler reaches into the snackbar's internal fields and a private display queue, locking and rescheduling by hand. This is hard to read, fragile against library changes, and out of step with how the rest of the app uses support-library UI. The snackbar should be shown the ordinary way.

Right now the FAB's onClick builds a Snackbar through an unclear factory, Snackbar.a. It pulls the action view out of an internal field and hides it, and it calls TextUtils.isEmpty("Action") but discards the result. Then it takes a SnackbarQueue singleton, reads the duration and callback from fields named gb and gd, and inside a synchronized block decides whether to extend the current record, update or replace the next one, or cancel the current one and show the next. All of that is the library's own show() logic copied into the activity. It depends on unclear private names and is likely to break with any library change.

I'm replacing the whole block with Snackbar.make(view, text, Snackbar.LENGTH_LONG).setAction("Action", null).show(). Passing a null listener should leave the action button hidden, which is probably what the manual GONE and null listener did. I'm picking LENGTH_LONG myself because the old duration came from an unclear field. Once this is done, the SnackbarQueue import goes, and the TextUtils import is probably unused too and needs a look. A simple UI test should check that a click shows the message with no visible action button.